Two tests in the agent join test class no longer compile: the registration test that refuses a taken name and area, and the older-form test. Something their bodies now call throws a checked exception. The suite needs to build and run again, with both tests checking exactly what they check today.

Today `agentRegistrationRefusesATakenNameAndATakenAreaThenStores` and `olderAgentFormWorksAsTheFragmentDoes` declare no exceptions. Their bodies open an activity, find views, click them and call helpers such as `page` and `fill`. Probably one of these helpers, or something they reach, now declares a checked exception, so the compiler rejects these two methods. I still need to confirm which call it is. Other tests in the class probably avoid that path, but I should check them too.

I could wrap each call in try/catch and call fail, but that adds noise and loses the original stack trace. JUnit already reports any exception thrown from a test method as a failure with its full trace. So the simplest and clearest fix is to add `throws Exception` to the two method signatures and leave their bodies alone. The assertions stay the same, so no new test is needed. The check is that the class compiles and both tests behave as they did before.